When the typhoon model setting is changed, the code marks that a refresh is needed through a shared, general-purpose app state object. This mixes a typhoon-specific concern into global state. The change-to-model signal should belong to the typhoon settings feature, and screens should still refresh after the model changes.

Today TyphoonSettingFragment compares beforeModel with nowModelValue. When they differ, it calls AppState.refreshTrigger().set(true) so that another screen knows to reload typhoon data. That trigger lives on AppState, a broad holder of shared state. Any other feature could read or reset the same flag, and it is unclear whose it is. I want a holder scoped to typhoon settings, TyphoonSettingsChangeFlag, with the same refreshTrigger() shape. That way the call site stays a one-line swap, and the semantics (set true only when the model actually changed) stay identical.

Keeping the accessor name unchanged avoids rewriting readers' logic. But every place that reads or clears the trigger, probably the typhoon map or list screen, still has to move to the new holder. Otherwise the flag gets set and never consumed. I also need to check whether AppState.refreshTrigger still has other users before removing it. A test should pin down two things: changing the model sets the new flag, and leaving it unchanged does not.